Visibility calls in the live rooms list and its header use bare integers (8 and 0) rather than the named View constants. Readers have to remember that 8 means gone and 0 means visible, and elsewhere in the project comments had to be added just to explain those numbers. The goal is for every visibility call in this fragment to say plainly what it does, consistent with the rest of the app's click listeners and charts. Runtime behaviour must stay exactly the same: analyst slots hide and show as today, and the header stays hidden.

In the live rooms fragment, the list adapter fills the first two analyst slots from the room's analyst list. If the list is null or empty, analystName1 and avatar1 are hidden with setVisibility(8). Otherwise they are made visible with setVisibility(0), filled with the first analyst's name and photo, and loaded through ImageLoader. The second slot does the same for list index 1, but only when the list holds more than one entry. Separately, initViews hides the view found under IdRes.layoutHeader by passing 8. Nothing in this logic is broken. The problem is readability: the literals hide intent, and other files have had to rely on comments like "8 is GONE" to explain them.

My plan is to swap each literal for View.GONE or View.VISIBLE and leave everything else as it is. Those constants are defined as exactly 8 and 0, so behaviour stays identical. That includes the null checks, the size bounds (<= 0 and <= 1), and the image-loading options. I am not tempted to restructure the duplicated slot logic into a helper, even though the two blocks plainly mirror each other. Doing that would mix a behavioural refactor into what should be a mechanical cleanup. View is already used as a type in initViews, so the import is probably already there, but I'll confirm it compiles.

The same substitution is going into the video panel toggle, the period tab and period click listeners, and the chart long-click handler. In those files the explanatory comments about the numbers become redundant and should be trimmed. There is no new logic to test here. A quick check is enough: a room with zero analysts, one with one, and one with two or more should show the same slots as before, and the header should stay hidden.